The offline storage code reaches each DAO on OfflineDatabase through Kotlin property syntax, such as database.syncDao or database.albumDao. The database class is moving to expose its DAOs as plain accessor functions instead. Once that happens, every caller in the offline layer stops compiling: the content manager, the data set converter, and the playlist, track, album and playlist-track stores. Every caller needs to reach its DAOs the new way. Nothing they do should change, including which rows they touch, the order, the 999-id chunking and the transactions.

Today OfflineContentManagerImpl gets every DAO through property-style reads on OfflineDatabase: downloadDao, albumDao, trackDao, playlistDao, artistDao, cacheDao and syncDao. removeAllRecords clears the track files and artworks first and then calls deleteAll on all seven DAOs. removeAlbumRecords, removePlaylistRecords and removeTrackRecords each delete their rows and then call removeOrphanedFiles. The batch track removal does its deletes in chunks, and its own comment says 2,500 ids give chunks of 999, 999 and 502.

The need comes from the database type. Its DAO accessors become functions rather than Kotlin properties, so property syntax no longer resolves. If the accessors are declared as Kotlin functions, probably on the Room database class, callers must invoke them explicitly. The fix is to call getDownloadDao(), getAlbumDao() and the rest wherever a DAO is read.

One option is to hoist each DAO into a local val, or into a field on the manager, so that the loop in removeOrphanedFiles doesn't call the accessor on every record. I'm not doing that. The generated accessor probably returns a cached instance, so the repeated calls cost little. A strict one-for-one swap also keeps the review trivial. I keep the existing local in OfflineDownloadTrackStore.saveSupportKeys, which is typed as DownloadTrackStore, and only change what initialises it.

The semantics must stay exactly as they are. removeTrackRecords still deletes the track file before its sync, album and cache rows, and it still passes false to deleteByTrackId. The chunked path still handles an empty id list by running only the cleanup. removeOrphanedFiles still deletes each remaining sync record's file before its row, and then walks the track records, deleting each artwork and calling deleteById with record.artworkId. That last call looks odd enough to deserve its own look later, but I won't fold a behaviour change into this mechanical rename. The same swap is needed in OfflineDataSetConverter, OfflinePlaylistStore, OfflineDownloadTrackStore, OfflineAlbumTrackWriter, OfflineDownloadAlbumStore and OfflinePlaylistTrackStore. Any other reader of these DAOs, including tests that stub the properties, still needs a look.

A test should mock OfflineDatabase so that each accessor function returns a mock DAO. It should then verify that the calls match the current behaviour. removeAlbumRecords should call deleteByAlbumId and then deleteById. removeTrackRecords should call deleteTrack on the file client before syncDao.deleteById. The batch path should split 2,500 ids into chunks of 999, 999 and 502, and an empty list should trigger only orphan cleanup. On the store side, a test should confirm that saveSupportKeys and insertSaveInfo still run inside runInTransaction, and that setTrackState still runs outside one.